The tab label renderer and the other list and navigation classes hold their Compose state as the opaque type `u0.s0_2`, so it is unclear what these fields are. They should be typed as the standard Compose state interfaces. This makes the UI code readable and keeps it consistent with the other callers.

TabLabelRenderer stores `$selectedTabIndex$delegate` as `u0.s0_2` and takes it through its constructor next to the index and label. The name says it is the delegate for the selected tab index, but the type says nothing about that. The same unclear type appears in NavigationBarContent, NavHostContent, ComposableSlotContent, StateSetterLambda, PreferenceToggleFunction, AnimeItemContent, ListItemContent and BackupTransfer. NavHostContent also uses `u0.b2` for read-only delegates such as catalog and filters. I'm retyping the field and constructor parameter as androidx.compose.runtime.MutableState and adding the import. I'm choosing MutableState over the read-only State because the selected index is probably written as well as read. The read-only `u0.b2` fields map to State.

All constructors and call sites have to move together, so every class in the group changes at once. That includes NavigationBarContent's cast of `$routeOrMenu` and the Kotlin BackupTransfer, which uses `MutableState<Any?>`. Other callers of the TabLabelRenderer constructor still need a check. The behaviour does not change, so a build plus a quick check that selecting a tab still updates the highlighted label is enough.